The audio guide test only checks that the guide screen opened from "See my guide" shows Greet the staff first. and Ben's line somewhere. It would still pass if the tip's lines appeared twice or if extra rows showed up. The test should pin down that each line appears exactly once: Ben's line and the learner's reply. Its timing comment should also match the fixture it uses.

Right now tipsAndTheLearnersLinesToTheScore opens cafe-guide, taps "See my guide", and asserts that two texts can be found. host.find returns the first visible match, so a duplicated or extra row would go unnoticed. I want to look up the container that holds the line rows, audio_item_parent, cast it to ViewGroup and assert it has exactly 2 children. Counting the direct children is simpler than scanning for repeated texts, and it also catches unexpected rows. The cast needs the android.view.ViewGroup import. AppHost.find now also matches on content description as well as id name and text. I still need to check that audio_item_parent resolves to the intended container and not to some other view. If find returns null, the test fails loudly with a NullPointerException, and a non-group view fails with a ClassCastException, which is acceptable.

The comment above setMediaInfoProvider says a tip's lines end at 3 and 6 seconds. That is probably out of date, so I'll reword it to say the tip's line ends at 3 seconds. Media still plays for six seconds, so the provider's 6000 ms duration stays the same.